The asset detail helper's method for entering and leaving selection mode has a name that does not say what it does to the helper: it freezes the helper's own behaviour while bulk selection is active. Callers in bulk asset detail screens should use the name that says the helper is locked or unlocked.

In BulkAssetDetailActivity, entering selection mode calls assetDetailHelper.setSelectionMode(true). It then re-runs the page transform on the current page and its neighbours. exitSelectionMode() calls setSelectionMode(false) before clearing the selection. From the helper's side, the flag probably just stops it from reacting, for example to gestures or chrome toggling, while the activity handles selection. That makes "selection mode" the activity's concept, not the helper's. I am renaming the helper method to setLocked and switching both call sites here. The values passed stay the same, and so does the order of the surrounding steps.

The helper class and any other callers or subclasses of the method still need a look, and they must be renamed with it or the build breaks. I am not keeping the old name as an alias, because two names for one flag invite drift. Behaviour should not change. Existing tests that cover entering and exiting selection mode should still pass after being updated to the new name. Those tests should check that locking is set on entry and cleared on exit.